When the login screen is recreated, for example after a configuration change, the restored screen needs to hold exactly one login page, and its form must still work with the login button enabled. Today no test covers this, so a duplicated or stuck login page could ship unnoticed.

LoginTest drives the login page through a MainActivity obtained from the splash. The test base builds that activity and set it up in two places, startLoggedOut and startLoggedInController, each repeating the splash launch, the wait and the setup. Neither returns a controller for a logged-out start, so a test can't call recreate() on a MainActivity showing the login page. I'll move the shared steps into a single startController in AppTestBase that returns the ActivityController. The other two helpers then call it, which also removes the duplicate code.

In the new test I start the controller, fill the form with fillLogin, and recreate the activity. Then I count LoginFragment instances in the new activity's support fragment manager. The count must be exactly 1, because an activity that adds its fragment again on a saved-state restore would stack a second page. I also check that R.id.login_btn is enabled, so the restored form is known to be usable, not just present.